The live chat layout still imports ClickTracker from the old tracker package and BookUtils from the ebook utils, but these classes have been moved or renamed across the project, so the file no longer compiles. It should build against the current locations and keep the empty-message toast behaviour unchanged.

NewLiveChatLayout imports com.obdera.accmobile.app.allcatch.tracker.ClickTracker and com.obdera.accmobile.ebook.utils.BookUtils. Its send button click handler calls ClickTracker.onClick(v). It trims the text in etChat, and if the result is empty it shows the "输入消息不能为空!" toast through BookUtils.showToast. Otherwise it sends the trimmed text with DWLive.getInstance().sendPublicChatMsg. The project is moving ClickTracker into the allcatch.track package and renaming BookUtils to EbookUtils. The other chat views, such as SendBarrageEmojiView and ReplayCataLogLayout, are being updated the same way. This file would then reference classes that no longer exist.

I could keep an alias class under the old name, but the other callers already point at the new names, so I'll just update the two imports and the single showToast call. No logic changes. The ClickTracker.onClick call keeps working as long as the moved class keeps that method, which I should probably confirm. I also need to check that EbookUtils.showToast accepts a Context and a String. Any test only needs to confirm that whitespace-only input still shows the toast and that non-empty input is still sent trimmed.